When the camera opens the editor, the crop screen gives no way forward. Its pager has no pages, and pressing done does not reach the filter screen, so the page cannot be saved. The flow should go from crop to filter to a saved document. While a crop corner is being dragged, the pager must not swipe.

Right now DispatchingLambda handles only case 0, which sets up Koin with androidContext and the app modules. Any other index throws IllegalStateException saying the case is not in the build. CroppingFragment is going to build its CroppingAdapter with DispatchingLambda(this, 1) as the callback that toggles swiping, so case 1 has to exist. Otherwise the first corner drag would crash the crop screen. Case 1 casts target to CroppingFragment and input to Boolean. It sets binding?.viewPager?.isUserInputEnabled and returns Unit. The safe calls matter because the callback can arrive after the view, and with it the binding, is gone.

Other pieces change alongside this. The fragment sets up the adapter and calls showFilterFragment once the crop finishes. ImageExporter and DocumentPagesCreator get registered in Koin so the save can run. The test should seed one camera page with its corners and check that the crop screen shows "1/1". It should then click done and confirm the filter screen appears and the save goes through.